When the user taps the location button while an order is still being dispatched, the markers drawn for the order route stay on the map. The map should instead go back to the dispatching view: the dispatching markers at the order's start point, with the camera flying there again.

DispatchingFragment already has helpers that read the travel order from pickupViewModel.getTravelOrderDetail(). One draws the order route, another shows the start point. Nothing puts the dispatching state back after the route markers are on screen. The location-button handler probably routes into the current fragment, so the dispatching fragment needs a public entry point it can call. Whether that handler already has a DispatchingFragment branch for it still needs a look.

I'll add a public clearRoute() that, when the detail is present, calls TravelMapHelper.addDispatchingMarkers with OrderDetailUtil.getStartLatLng and getCallingContent. I'm trusting that call to replace the order markers and move the camera to the start point, rather than clearing markers here by hand. That keeps the dispatching look in one place. If the detail is absent, nothing happens. A test should check that with a detail the dispatching markers are placed at the start coordinates, and without one nothing is drawn.